The threading helper has been moved out of the old `utils.thread` package into `utils.threading`. The network check is now called `isNetworkAvailable` in place of `isNetworkConnected`. The revive-card subscription code still points at the old import and the old method name, so it no longer builds. It needs to compile again with the same behaviour: log in, then check or subscribe only when the network is up.

`ReviveCardSubscriptions` imports `ThreadUtils` from `utils.thread`. Both `checkSubscribeState` and `subscribeToChannel` gate the `AthenaLoginManager` login on `NetworkUtils.isNetworkConnected(context)`. Other code is already moving to `utils.threading.ThreadUtils`: the chat room client, the quiz question tip and the channel info request use it. The network helper's check is now named `isNetworkAvailable`. This file has to follow on both counts, or it won't compile. I'll repoint the import and call `isNetworkAvailable` in both methods, keeping the same `context` argument and the same branch structure.

I don't want a compatibility shim in the old package or a deprecated alias for `isNetworkConnected`. Keeping the rename in one place is cleaner than carrying two names. The callbacks and the login listener flow stay as they are. I should still check whether `isNetworkAvailable` has the same meaning as the old check, for example connected versus merely present. That would affect when the "no network" path runs, so a test should pin it down: with the network available, login is attempted, and without it, the fallback path runs. I also need to search the rest of the project for leftover `utils.thread` imports and `isNetworkConnected` callers.